The toolbar drop target's method for receiving the launcher scene is still called setDragLayer, which is misleading because it takes a LauncherScene and not a drag layer. Its zones also use that misleading name. The scene-wiring names should say what they actually accept, in line with the scene renaming going on in this area.

DropTargetToolbar overrides setDragLayer(LauncherScene). The method stores the scene in its scene field and passes it on to each non-null zone: fullZone, rightZone, leftZone and singleZone. Each zone is reached through its own setDragLayer. The name suggests a drag layer, but the argument is a scene. Elsewhere, LauncherView now calls setLauncherScene on the drag controller, and LauncherScene gives the workspace and app drawer their scene through setScene. It still gives the drag layer to the app drawer separately through setDragLayer. So I rename the override to setLauncherScene and call setScene on each zone.

Because this method is annotated @Override, the declaration in the AbsDropTarget hierarchy has to be renamed in the same step, or it will not compile. The zone types need a setScene method that takes a LauncherScene, and I still need to check that. Any other callers of the old name need updating too. The null guards and the order of the assignments stay as they are. A test should check two things: after setLauncherScene, every non-null zone holds that scene, and null zones are skipped without throwing.